Several methods hold single-use local variables that are assigned and then read right away: a File in getFileName, a PdfObject in the xref scan, an int type before a switch. They add noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In PdfFile, getFileName builds a File from fileName and returns its name through a throwaway local. The loop over the xref size fetches each object into pdfObject only to test it for null before adding the index to full. Later, the type of each object is copied into an int just to switch on it. None of these locals is read a second time, so each can be folded into the expression that uses it. The same pattern appears in the table model's File handling and in a redundant toLowerCase on a literal that is already lower case. I am only inlining. I am not restructuring the loops or the switch, so the order of calls and the null checks stay as they are.

There are a few edge cases to watch. reader.getPdfObject(i) is still called exactly once per index in the first loop. The second loop still calls it again per object number and keeps pdfObj, because the switch cases probably use it further on. The switch still evaluates pdfObj.type() once. Dropping the local may leave the PdfObject import unused in this file, but pdfObj still uses the type, so the import stays. Existing tests on getFileName and on the signature-coverage check should pass unchanged. A quick test that a path returns only its base name is enough to pin the getter down.